When Android rebuilds the saved-polls dialog, for example after a configuration change or process restore, picking a saved poll crashes or does nothing. The rebuilt dialog has lost the poll controller it was given when it was first created. Choosing a saved poll from a rebuilt dialog should still open the options dialog and start that poll.

SavedPollsDialogFragment keeps its PollController in a plain field that newInstance sets. The field is not in the arguments bundle. When the system recreates the fragment through its no-arg constructor, pollController is null. The item click handler then passes null into CreatePollOptionsDialogFragment.newInstance, and the next dialog fails when it tries to start the poll. Making the controller parcelable to store it in arguments isn't realistic, since it is live runtime state. The owning activity already has it, so PresenterEventActivity gets a getPollController that hands back its event controller's one. In the click handler, if the field is null, I fetch the controller lazily by casting getActivity(). This assumes the dialog is only ever hosted by that activity.

The options dialog has the same gap. It also loses the controller, and it loses savedPollIndex too. So it needs to save and restore the index through its instance state and use the same lazy lookup. The test should show a SavedPollsDialogFragment built with the bare constructor and check that tapping position 1 and starting produces the Lunch poll's results. It should also rebuild the options dialog from saved state and check that it shows "Venue" and starts Hall/Park.